When the app is restarted, the user is no longer logged in. This happens even though login or registration already saved their account. The "mine" tab then shows no user info, and anything that needs a session fails until they log in again by hand. The main screen should quietly restore the session from the saved account when there is no session yet.

There is a second problem on the main screen. Switching between the four tabs can bring back a blank, freshly built page instead of the one the user left. Each tab should load once and keep its state.

MainActivity sets up the ViewPager with a FragmentPagerAdapter over the four tab fragments and ties it to the RadioGroup. It does nothing about the session. BaseApplication holds the session in static fields such as user_Token and Ry_Token. These are filled only by the login screen and by Regist_Pass_Activity, each copying the fields of a LoginUserBean by hand. Registration and login also save the account in SharedPreferences: a FIST_SIGN marker plus UES_NAME and UES_PASSWORD. After a restart the statics are empty, so the app looks logged out even though the credentials are saved.

My fix is to run the existing LoginPresenter from MainActivity when FIST_SIGN equals 1 and user_Token is empty. If either condition fails, nothing happens, so a live session is never replaced. Rather than write another hand copy of the bean fields, I am adding BaseApplication.setSession(LoginUserBean). Registration and the auto-login both call it, so the fields stay in one place. The login screen probably should use it as well, which I still need to check. This is a fire-and-forget call. If the login fails, the user is simply left logged out, as they are today. I'm not adding retries.

The tabs are a separate problem. The default offscreen limit lets the adapter drop pages, and a page that comes back is rebuilt empty. I'll set the offscreen page limit to fragments.length - 1 so all four pages stay alive. That means the mine tab exists before the login reply arrives, so it must show the user once the session is set. A test should cover that. Register, clear the session, launch MainActivity, and let the main looper idle so the tabs are laid out before the reply. Then wait for user_Token and assert that the mine tab's name view shows the phone number.